The edit-profile screen's email handling is hard to follow because the boolean behind it is named and documented as if it says whether the user's email is verified. It actually says whether email verification is switched on as a feature. With that reading, the code looks backwards: the verification panel seems to show only for already-verified emails, and the email field seems locked for them. Anyone touching this logic is likely to misread it. The name and the comments around it should state what the flag really governs, and the screen's behaviour should stay exactly as it is.

In EditProfileFragment, a lazily computed boolean, emailVerifiedLazy, is read through isEmailVerified. In N, that value shows clEmailVerification when true and disables emailField when true. EditProfileClickListener skips copying the typed email into the user when it is true. EditProfileCallback sets the status text, colour and button action only when it is true, and then uses emailVerifiedDate to pick between two variants. That last branch is the giveaway. If the flag meant "this email is verified", the per-user verified date would be redundant. The flag is really the EMAIL_VERIFICATION feature toggle. When it is on, the email changes through the verification steps, so the plain field is read-only and its input is ignored.

The fix is purely a rename with rewritten comments. I rename the field to emailVerificationEnabledLazy and the accessor to isEmailVerificationEnabled. I rewrite the field's doc comment and the comments in N, the click listener and the callback to say "verification on/off" rather than "verified/unverified". I could leave the names and just correct the comments, but the call sites would still read as user state and the confusion would come back. I am not touching the DispatchLambda that supplies the value, or the unboxing. The accessor still casts to Boolean and would throw on null, and N still calls it twice.

Since the accessor is public, every caller must move to the new name. I know of the listener and the callback, but I still need to search the project for any other references to isEmailVerified or emailVerifiedLazy. A test should pin the unchanged behaviour for both flag values:
- With the flag true, the verification layout is visible, the email field is disabled and the typed email is not applied.
- With it false, the layout is gone, the field is enabled and the input replaces the email.